The playback-unavailable branch in CallbackDispatcher still calls the peer's old getStateHolder accessor. RecordingActivityPeer now exposes its RecorderViewModel through the viewModel property, so this call no longer compiles. It should use the current accessor so the "phone needs update" prompt still shows.

In the branch of CallbackDispatcher that handles a playback request the phone can't serve, the code casts target to RecordingActivityPeer. It reads the activity, loads the two "phone needs update" strings, and passes an OptionalActionItem wrapping a RecordingPeerAction to setLastState. The view model comes from getStateHolder(). The peer now declares a viewModel property typed RecorderViewModel, backed by a lazy activity.viewModels delegate, and the old name has gone. The Kotlin getter for that property is getViewModel(), so the fix is to call that. The local variable is already typed RecorderViewModel and needs no change.

I won't add a compatibility alias on the peer. The peer is being reshaped in the same sweep: the settings store type changes and the handlers become function types built from CallbackDispatcher. A leftover alias would only hide stale callers. The lazy view model needs the activity to be attached. That should hold here because the callback runs from the activity. Any other callers of getStateHolder still need a look. A test should trigger the unavailable-playback path and check that setLastState receives the item carrying both strings.